Parsing the exhibitors feed breaks on an item whose media element carries no media-namespace thumbnail: the parse aborts and the remaining exhibitors are lost. Re-parsing the same feed also stacks a second copy of every item on the first. Items without a thumbnail should be kept without an icon, and each parse should yield only that feed's items.

In ExhibitorsFeed.parseData, a child node matching the media tag is cast to an Element. The code takes item(0) of getElementsByTagNameNS(MEDIA_NAMESPACE, THUMBNAIL_TAG) and calls getAttribute("url") on it. When the media element has no thumbnail, item(0) is null, so that call throws. The surrounding try then ends the whole parse, and every later exhibitor is dropped. Separately, exhibitorItems is never emptied before new items are appended, so parsing twice doubles the list. I'll clear exhibitorItems once the document has parsed successfully. That way a feed that fails to parse doesn't wipe out the items already there. I'll also read the url only when the thumbnail element is non-null, leaving icon_url unset otherwise. That is the same guard NewsFeed and SponsorPartnerFeed now get, and I'd rather keep the three feeds consistent than change this one differently.

A test should feed XML where the first item has an empty media element and the second has a thumbnail. It should parse that input twice, then check there are exactly two exhibitors and the thumbnail item's icon_url carries the url.